The privacy control screen lists installed apps, but the permission list stays empty. It should show the same apps grouped by the permissions they ask for, so a user can open a permission and see which installed apps request it.

PermissionListAdapter and PermissionClickListener already hold the row logic. The adapter inflates the permission item and fills a PermissionViewHolder with the name, icon and app-list container. The click listener expands a row into app rows with icons. But PrivacyControlFragment never gives the permission ListView an adapter, so none of this ever runs. These classes also use resource holders the fragment does not: AppLayouts and AppIds. The listener loads icons through ImageLoader and refers to the same icon as both DrawableIds and AppDrawables. Which of these names really resolves is unclear, so I'll move to the holders the fragment code uses.

In the adapter I'll use LayoutResources for the inflate call and ViewIds for the three lookups. Inflating with a null parent, the ViewHolder and the tag handling stay as they are. The listener moves to ViewIds, one ResourceIcons entry and Glide's load/thumbnail/into. Its rules stay: a package that is not installed gets no row, and an OutOfMemoryError falls back to the fixed icon. The fragment sets the adapter after the app rows are added and before setLoading(false). A test should check that each permission row is bound to the right views. It should also check that expanding a row lists only installed apps.